The App field that holds the browser's saved data (bookmarks, history, tabs) is named `downloader`. That name suggests it belongs to the download system and misleads anyone reading callers. It should be renamed to reflect what it holds, consistently across every user.

Today App exposes a public `BrowserData downloader` field. It is loaded by `BrowserData.load()` both in App's startup path, when storage is ready, and in BaseActivity after setup. Dialog callbacks like this bookmark edit callback reach it through `adapter.activity.app.downloader` to add to or edit `dynamicList` and then call `save()`. The name collides conceptually with `downloadSystem`, the DownloadManager sitting right beside it, so readers easily confuse the two.

I'm renaming the field to `browserData` in App. Because it is a public field with no accessor, every reference has to change along with it: the two lookups in this callback, the other bookmark and history callbacks, WebActivity's tab save and restore, BrowserSettingsActivity, BaseActivity's reload, and the comments that mention it. Keeping the local variable `downloader` here is harmless, since only the field access matters. This is a pure rename, so behavior stays the same. Compiling the project is the real check, and a search for leftover `.downloader` uses still needs doing in the files I haven't touched yet.